The member search watcher in the member list still calls the old store and adapter names (searchGroupMembers, searchUsers, setCursor). The data store and adapter APIs have been renamed across the member list code, so this caller needs to match before the project builds again. Behaviour should stay the same.

On each text change, MemberSearchWatcher asks the store for a cursor. It uses a group-member search when fragment.groupId is set and a user search otherwise. It then hands the cursor to the adapter, notifies it, and logs any exception. The store and adapter are being renamed throughout the member list code, and MemberLoadTask, MemberCursorTask and the other watchers already use names like getGroupMembersCursor, getActiveUsersCursor and updateCursor. So this watcher would no longer compile. I'm renaming the calls rather than keeping old aliases, so the API has one set of names.

The calls become searchGroupMembersCursor and searchActiveUsersCursor with the same arguments, and updateCursor on the adapter. The branch on groupId, the notifyDataSetChanged call and the catch-and-log path stay as they are. The name searchActiveUsersCursor hints that only active users come back; I still need to check whether that filtering is new behaviour or just the name. A test should type a search in both group and non-group mode and assert the adapter receives the store's cursor.